Remote calls that set the left, right or top attachment type through the Attachment stub no longer reach the server method. The stub's method identifiers no longer match the current remote interface, so these setters fail. They should dispatch correctly again.

The stub passes a fixed long method hash to ref.invoke for setAttachTypeLeft, setAttachTypeRight and setAttachTypeTop, alongside the argument array. RMI dispatches on that hash, which is derived from the method's name and signature. The signatures of these setters have probably changed, for example through a different AttachType parameter type. If so, the server computes different hashes from the ones the stub sends, and each call fails to dispatch. The fix is to replace the three constants with the hashes for the current signatures. I leave the invocation shape unchanged: the same $method_ fields, a single-element Object array, and RuntimeException rethrown as before. The comment that a null leftType is sent without validation still holds.

Other setters may need the same update. I still need to check that the $method_ fields are looked up with the new parameter types, and that the remote interface and the implementation agree. A test should call each of the three setters across a live remote reference and confirm that the value arrives, including a null type.